Tapping "view all" on a push notification opens the app, but the launch activity never gets the notification payload, the source, or the push id. It only gets the deeplink. Those details should reach the launched screen so the right content opens and the push can be attributed to its source.

In NotificationViewAllReceiver, I build a Bundle holding the parcelable cd4PushNotification under "bundletagfornotif", a "source" string, and the pushId. That bundle is never attached to launchIntent, so only the deeplink Uri set through setData reaches the activity. There is a second problem: "source" is read from launchIntent. That intent is a fresh one from getLaunchIntentForPackage and carries no extras, so the value is always null. The source belongs to the broadcast intent the receiver was handed, so I read it from intent.

The fix is to put the bundle onto launchIntent with putExtras before setData. The deeplink keeps travelling as data, so getData() in the launch activity behaves as before. getLaunchIntentForPackage can return null, and launchIntent is already dereferenced here, so I leave that alone for now. A test should fire the receiver with a "source" extra and check that the started intent carries the notification parcelable, that source value, the pushId as a string, and the deeplink as its data.